When a served mini-program opens through the trade SDK, its loading screen shows only the app's name. The logo from the app info is never displayed, even though the app config provides one. The loading screen should show the logo above the name as soon as the image arrives. It should then go away cleanly, with no leftover logo view, once the entry page reports it has loaded. Users see this screen first on every launch, and a bare name looks unfinished next to the branded splash they expect.

Today `AppLoadProxyImpl` keeps one `ILoadingView` per container view. `updateAppInfo` pushes only `info.appName` into it. When the loading is hidden, the proxy removes that view's content and calls `hideIfEmpty`. `info.appLogo` is ignored entirely, so nothing in the loading container ever shows an image. That is the whole cause: the data is present in `EntryInfo`, but there is no view to put it in.

I'll keep the logo inside the proxy rather than changing the `ILoadingView` contract, which only offers `update(String)` for text. For each container, `updateAppInfo` lazily creates an `ImageView` and keeps it in a `WeakHashMap` keyed by the view, the same way `loadingViews` and `errorViews` are kept. The image sits at 48dp, centred horizontally, with a top margin so it sits clear of the top of the screen. It is filled through `IImageProxy.setImageUrl`, so loading goes through the app's image pipeline rather than any ad hoc fetching.

There are a few edge cases. `updateAppInfo` may run more than once, so the image view is created only if absent and is otherwise just reloaded. An empty logo leaves the container untouched. On hide, the image must be removed alongside the loading content. Otherwise `hideIfEmpty` probably sees a remaining child and never collapses the container. Removing it from the map at that point also stops a later `updateAppInfo` reusing a detached view.

For the test I need a real image to serve. The served-app test helper gains a way to serve an arbitrary file next to the package and return its URL, which goes into `appInfo` as `logo`. The test encodes a small PNG from a `Bitmap`, opens the app, and checks the loading text is still "Served shop|". It then waits until the `ImageView` in the loading container has a drawable, since the image load is asynchronous. Next it drives the entry page's `WebViewClient.onPageFinished` on the `WVUCWebView` core view. Finally it asserts the container is `GONE` with zero children. That last check pins down that the logo is cleaned up, not just hidden. I need a type-based `find` helper beside the existing text-based one to locate the `ImageView`.